When a unit starts moving, dashing or entering state 14 while facing left or right, the game sets its velocity with a call that is not clearly horizontal-only. It should set just the horizontal component from the facing direction and the unit's speed, leaving the vertical motion alone, so units keep their jump or fall while moving sideways.

In three places the code switches on actors[unit].getDirection(): for 1 it sets the velocity to the negated speed, for 2 the positive speed, and otherwise it goes to a default branch. Two sites use getSpeed(), the second of them following setState(2), and one follows setState(14) and uses a local speed. All three call setVelocity with a single scalar. A comment near the first site says a neutral direction leaves the velocity untouched, so the intent is clearly horizontal. A single-argument setVelocity is ambiguous, though, and may overwrite or reset the vertical part. That would stop a unit's jump or fall whenever a move is started in mid-air.

I'm switching all three sites to setVelocityX. It states the horizontal-only intent and leaves the Y component alone. The signs and the speed sources stay exactly as they are. I still need to check that the actor class actually has setVelocityX and whether anything else relies on the old setVelocity behaviour. A test should start a left- or right-facing move on an airborne unit and check that X gets ±speed while Y keeps its prior value. It should also check that direction values other than 1 and 2 leave both components unchanged.